The bankbook recolouring recipes write the "any damage value" wildcard as the bare number 32767, sixteen times over. Someone reading the recipe registration has to know, or trust the comment, that this number means "match any meta" rather than a real colour. That makes the code harder to read and easy to get wrong if a recipe is copied or edited. I'd like the recipes to express the wildcard through Forge's own named value, so the intent is obvious at a glance and the comment explaining it stays accurate. Recipe behaviour in game must not change.

Right now the init code registers one shaped recipe for a plain bankbook at meta 0, then sixteen ShapelessOreRecipe entries. Each one takes a bankbook ItemStack with damage 32767 plus an ore dictionary dye name such as "dyeWhite" or "dyeBlack", and outputs a bankbook at meta 0 through 15. A comment above them explains that 32767 is the wildcard meta, so a bankbook of any colour combined with a dye comes out recoloured to that dye's meta.

The problem is not behavioural. 32767 is a magic number whose meaning lives only in the comment. Forge exposes this value as OreDictionary.WILDCARD_VALUE, and the ore recipe matching compares against that constant. Using the named constant ties the recipe directly to the thing that gives the number its meaning. A reader no longer has to recall that Short.MAX_VALUE happens to be the wildcard.

I could declare a private static final field in this class holding 32767, or reuse something like Short.MAX_VALUE. Either would still be a local restatement of a Forge convention, though, and could drift if I misremember the value. OreDictionary is already the home of the ore recipe machinery, and ShapelessOreRecipe is imported from that same package. Referencing its constant is the most direct expression of intent, and it costs one import, net.minecraftforge.oredict.OreDictionary. I'll also reword the comment so it talks about WILDCARD_VALUE matching any meta instead of explaining a raw number.

The constant is a compile-time int with the same value, so the ItemStack objects built here are identical and nothing about matching changes. The output stacks keep their explicit metas 0 to 15 and the dye names are untouched. The shaped base recipe using the vanilla Items fields stays as it is. One edge case I want to be sure of is that the output side never uses the wildcard. An output stack with wildcard damage would yield a bogus item, and the outputs here are all concrete. Another is that bankbook's item really reports subtypes, so meta-specific stacks behave. That is existing behaviour and isn't affected.

Other places in the project may also hardcode 32767, for example other recipe registrations or item comparisons. They probably deserve the same treatment for consistency and need a look. This file itself only needs the import and the sixteen substitutions.

For verification there is little to unit test in a mod init method. A useful check is that, after registration, the crafting manager finds a recipe for each dye. Any coloured bankbook, say meta 7, plus an item registered as "dyeRed" should yield a bankbook at meta 14, and the same should hold when the input is meta 0. It's also worth confirming that a lone bankbook with no dye doesn't match any of these shapeless recipes. In practice, loading the game and crafting a couple of colour changes from differently coloured books confirms the wildcard still behaves as before.